When the version-check server accepts the connection but never answers, the app's background check hangs forever and can never finish. The check should give up after a bounded wait and leave the app on the dashboard as usual. Startup behaviour should stay predictable even when the server stalls.

Today MainActivity runs the version check on its own Thread and calls url.readText() on VERSION_CHECK_URL. That call has no read timeout, so a server that holds the socket open without sending anything blocks the thread indefinitely. I plan to open the connection myself, set readTimeout to 10_000 ms, and read the input stream inside a use block so it gets closed. A stall then becomes an exception that the existing try presumably treats like any other failure. Setting a timeout on the connection is simpler than watching the thread from outside, and the code already has a path for failed checks.

In VersionCheckTest I add a case that enqueues a MockResponse with SocketPolicy.NO_RESPONSE. The test launches the activity and waits until loadedUrl reaches DASHBOARD. Because the timeout is 10 seconds, the shared waitFor helper's 200 × 50 ms budget is too tight, so I raise it to 400 iterations.